Filter and comparator ids are written as bare eight-character hex strings, such as "d71875e1" and "a42ebf64", in every place a FilterMsg is built and in every place a serialized filter is decoded. Nothing ties an encoder to its matching decoder, so a typo or a change in one spot can silently break round-tripping. Each id should be defined once and referenced by a meaningful name everywhere it is used.

Right now AlwaysFalseCondition sets the id to "d71875e1" and AlwaysTrueCondition sets it to "7846fa80". ConditionBlock and AefTransformer each write "a42ebf64" for filter lists. AefTransformer's fromSerializedState switch has to repeat those same literals by hand, and ConditionLeaf does the same for the id, condition and comparator ids. The only thing tying an encoder to its decoder is a comment. I'll define a named constant for each id once on ConditionNode, which all the condition classes share. AlwaysFalseCondition and the other subclasses can then use them unqualified, and AefTransformer and BaseJsonTable can reach them as ConditionNode.HASH_OF_…. A separate holder class would add another import without any real gain.

The constants have to be compile-time String constants, or the switch case labels won't compile. "rk_filter" is not a hash, so it stays a literal. The values must not change, because serialized filters depend on them. A test should round-trip each node type, AlwaysFalseCondition included, through its descriptor and back via fromSerializedState and check that it comes back as the same class.